Several Robolectric test classes each keep their own private copy of the same UI helpers: opening Settings, clicking a preference by key, clicking a list row by text, tapping a task row, and picking a toolbar menu item. The copies have drifted apart. Some silently pass when a preference is missing, and some skip idling the looper. These helpers should live in one shared place with one consistent behaviour.

In UpgradeTest, clickPref walks the preference list adapter and calls performItemClick on every row whose key matches. It then idles the main looper once. It never fails when no preference matches, so a renamed key would let the test pass without clicking anything. BackupTest's copy is worse: it doesn't idle the looper at all. SettingsTest's copy is the sound one. It clicks the first match, idles, returns, and throws an AssertionError naming the missing key. I'll move that version into TestSupport as a public static method. Next to it go openSettings, the row-clicking loop from ViewTasksTest (as clickRow), tapRow from TemplatesTest, and the toolbar menu helper.

In UpgradeTest I only need to delete the private clickPref and statically import the shared one; the call sites stay as they are. The switch from clicking every match to clicking the first one should make no difference, since preference keys are probably unique. The new assertion is the change that matters: a test pointing at a missing key now fails loudly. I'll also check whether imports like ListAdapter, Preference and ShadowLooper are still used in UpgradeTest, and drop any that aren't.